Several test base classes each carry their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView to get a row's holder, reading a string resource, and the latest toast. The copies differ in small ways, such as the height they lay lists out to. These helpers should live in one shared place, so every test suite uses the same behaviour and new suites don't add more copies.

ToolsBase today defines its own row(RecyclerView, int). It measures the list at an exact width of 1080 and an AT_MOST height of 20000, lays it out, and returns findViewHolderForAdapterPosition. It also has its own text(Activity, int) that casts to TextView. SmsBase, HomeTestBase and TagsTestBase each have near-identical versions with other height limits: 1920 AT_MOST, 4000, or an exact 1920. HomeTestBase's row also returns itemView instead of the holder. I'm putting one set into AppTestBase, which all of them extend: text for Activity, Dialog and View, string, toast, and row(View, int) returning the holder. The shared row uses the 20000 AT_MOST height, the same as ToolsBase, so a tall list still has its later rows laid out.

ToolsBase then just drops its copies. The RecyclerView, View and RuntimeEnvironment imports become unused, so they go too. Its row took a RecyclerView, and the shared one takes a View and casts it, so existing callers still compile. Callers that expected itemView, as in HomeTestBase and TagsTestBase, have to add .itemView. Any callers in files I haven't opened still need checking. There is one edge case: a position that is never laid out gives a null holder, the same as now. The existing tool tests passing is the real check that nothing changed.